The worker's temporary-cleaning order screen, where an aunt sees the orders she has applied for and can cancel an application, talks to the Android support library, xUtils and fastjson through unclear one- and two-letter names: a base class `g`, an annotation `y`, a request class `e_2`, calls like `c(...)`, `f.d().b(...)`, and four callback methods all named `a`. Nobody can read or check this against the libraries' own documentation. The screen should be written against the libraries' real public names (`AppCompatActivity`, `RequestParams`, `CommonCallback` and so on), with unchanged behaviour, so it can be maintained like the rest of the app.

Today this activity extends something called `g`, marks the `onCreate` bundle with `@y`, and installs its toolbar through a bare `a(toolbar)`. It makes two network calls. `loadApplyingOrders` builds an `e_2` with `auntId` and `type` of "2". `cancelApplying` builds one with `auntId` and the chosen order's `offerId`. Each goes through `RequestSigner.sign` and then `org.xutils.f.d().b(...)` with an anonymous `Callback.d<String>`. The result is parsed with `com.alibaba.fastjson.a_2.b` into a list of `Worker_Recruitment_InformationModel`.

The real trouble is the callback. It has four overrides, all named `a`, told apart only by their parameters. A reader has to work out that `a(String)` is the success path, `a(Throwable, boolean)` is the error path, `a(CancelledException)` is cancellation and `a()` is the finish hook. Nothing in the names says which request method `b` is, or that `c` adds a body parameter. Anyone changing the progress-dialog or error handling here is working blind.

I want to write the file against the names the libraries actually publish:
- `AppCompatActivity` and `@Nullable` for the activity and annotation.
- `setSupportActionBar` for the toolbar.
- `RequestParams` with `addBodyParameter` for the request.
- `org.xutils.x.http().post` for sending it.
- `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`.
- `JSON.parseArray` for parsing.

I could add comments beside the cryptic names or hide them behind a small wrapper. Comments drift, though, and a wrapper adds a layer that only exists to translate names, so using the library names directly is simpler.

The mapping has to be made per call site, not by blanket substitution. In this file `b` on the http manager is a POST. In the candidate-details activity the same manager is called through `a` for a GET, so reading each call carefully matters. The same goes for the callback overloads: each `a` must land on the right lifecycle method. Keeping `@Override` on every one means the compiler rejects any mismatch. `RequestSigner.sign` has to accept and return `RequestParams`; that still needs a look. The URLs, parameter keys and values, the status check against "Y", and the dismiss-if-showing logic in both success and error all stay exactly as they are.

This isn't isolated. `Worker_CandidateDetailsActivity` uses the same base class and request type, plus an image-options builder with its own cryptic chain that becomes `ImageOptions.Builder` with `setRadius`, `setCrop`, `setFailureDrawable` and `setImageScaleType`. `AddOrEditWorkExperienceFragment` overrides fragment lifecycle methods as `a` and calls `r()`, `n()` and `t()`. Those probably correspond to `onCreate`, `onCreateView`, `getActivity()`, `getArguments()` and `getResources()`, and its date picker opens through `show` with the activity's support fragment manager. `Worker_Temporary_CleanActivity` already extends `AppCompatActivity` and uses `RequestParams`, but still calls `c` for parameters. All of these should move together so the project builds against one consistent vocabulary.

Most of the checking comes from compiling, since a wrong override or method name fails outright. Beyond that, I'd confirm three things:
- The applying-orders request is still sent as a POST carrying `auntId` and `type` = "2", and a "Y" response with an empty data array shows the empty layout.
- Cancelling still sends `auntId` and the selected `offerId`.
- On a network failure the progress dialog is dismissed in both flows.